After deleting a class from a class diagram (right-click the class, then "Delete Class"), Edit > Undo does nothing in the diagram editor. The class stays gone from the drawing. Undo should bring the deleted class back into the diagram as the same symbol, at its old place. Users expect the standard Eclipse Undo command to reverse an accidental delete without redrawing the class by hand.

Two things get in the way today. First, the editor's action contributor registers a global handler for Print but none for Undo, so Edit > Undo never reaches UndoManager. Second, ClassDiagram.getSymbols filters symbols whose model elements were deleted straight out of the list it gets from super.getSymbols(). That is the live list, so a delete permanently drops the class symbol from the diagram. Even if the model element came back, there would be no symbol left to show. I'll have getSymbols filter a fresh ArrayList copy instead. The diagram then keeps the hidden symbol, and an undone delete makes it visible again. I'll also register an Undo action that calls UndoManager.getInstance().undo(), next to the print handler, on every editor switch. I'm assuming the "Delete Class" command records itself with UndoManager; that still needs a look.

Because getSymbols now returns a copy, any code that changes its result no longer changes the diagram. saveAndRestoreSymbols reorders the tag symbol by changing that list, so it has to go through the diagram's own remove and addBehind calls instead. Other callers that change getSymbols() probably need the same check. The new test deletes a class and runs the workbench Undo handler. It asserts with assertSame that findSymbol returns the very same symbol object, not just some symbol for that class.